In the EnOcean gateway editor, the header label that shows "EnOcean devices" lives in a local variable called stylesPropertiesLabel. The name has nothing to do with what the label does and misleads anyone reading the code. Give the variable a name that matches its content. The UI must not change.

In EnOceanGatewayEditorPart, the buttons composite uses a four-column GridLayout. Its first child is a Label with the text Loc.get("enocean_devices") + " : ", and it takes the spare width with a BEGINNING/BEGINNING GridData. The local variable holding that label is named stylesPropertiesLabel. Several other editor parts use the same header-label name, probably because the pattern was copied from one editor to the next. The name suggests a styles or properties panel, so it misleads.

I'll rename it to enoceanDevicesLabel, which matches the localisation key it displays. The same kind of rename goes through the sibling editors: objectsToRecordLabel, configLabel, dbStatisticsLabel, matrixLabel and others. Because it is a plain local rename, the three references in this method are the only places to update. The label text, the layout data and the widget order stay the same, so the behaviour is identical. No test is needed beyond a clean compile and checking that the label still renders as before.